The marshaller that writes a series' episode info back out is bound to the episode-info type nested in SeriesFragment. The data it now has to serialize comes from the episode info under ContentFolderHeaderNetworkRecordingFragment, so it no longer lines up with its callers. It should accept and write that episode info, with the same output: the typename, then the episode-info fragment when present.

Today SeriesFragmentMarshaller holds a SeriesFragment.EpisodeInfo. Its a(...) method writes that type's typename using FIELDS[0], reads the nested EpisodeInfoFragments holder, and hands a non-null episodeInfoFragment to EpisodeInfoFragmentMarshaller. The episode info that now flows here belongs to ContentFolderHeaderNetworkRecordingFragment, and its holder type is named Fragments rather than EpisodeInfoFragments. So the field, the constructor parameter, the FIELDS lookup and the local holder variable all need to switch to that class. The write logic itself does not change: typename first, then a conditional nested write that is skipped when episodeInfoFragment is null. I am retyping this class rather than adding a second one, because the only difference is the source type.

Related code is moving to the same model. NetworkRecording and Event gain overloads that accept an app.fragments.EpisodeInfo, and the SeriesFragment nested types are being renamed. Every caller that builds this marshaller probably needs a look so it passes the new type. A test should marshal a ContentFolderHeaderNetworkRecordingFragment.EpisodeInfo with and without an episodeInfoFragment. It should check that the typename is written under FIELDS[0] in both cases and that the nested fragment is written only when present.